Debug-time checks across the codebase go through several differently named helpers: Assertions.check, Assertions.isTrue, Verify.that, Checks.verify/require/isValid, WidgetAssert.check/verify, PointAssert.check/expect, and likely more. They all serve the same purpose, which is to guard invariants inside assert statements. The variety makes the code harder to read, makes it harder to find every place an invariant is checked, and invites yet more variants. The goal is one assertion entry point used consistently everywhere, starting with classes such as WidgetBase2. No check should change its condition or when it fires.

In WidgetBase2 every precondition goes through Assertions.check inside a Java assert. These cover a non-null target in setTarget, a non-null listener in addListener and removeListener, validity in getTarget, setValue, onTargetChanged and the listener methods, not-yet-deleted in delete and addListener, and the instanceof DashboardTarget test in setValue. None of this is broken. The problem is that the same idea is spelled many ways across the project. Other classes use Verify.that, Checks.verify, WidgetAssert.check, PointAssert.expect and so on, and some carry a message argument. I want one name, DebugAssert.check, to cover all of them.

The swap has to be purely mechanical. Each check keeps its exact boolean expression and stays wrapped in assert, so it still runs only when assertions are enabled. Some places spell it out as an explicit `if (!assertionsDisabled && !...)` throwing AssertionError, and those keep that shape too. I also keep the duplicated isValid() check in setValue; tidying it is a separate matter. The cases that need care are the odd call shapes elsewhere. A two-argument form with a message string still has to compile. Checks.isValid(device.getDefinition()) takes a non-boolean argument, so DebugAssert.check needs a suitable overload there, or that call needs a closer look. Assertions.check(false) in an unreachable branch must still fail when reached.

The work itself is a search-and-replace plus import updates in every file that uses the old helpers. I also need to confirm that DebugAssert.check returns true on success, so that `assert X.check(cond)` passes when the condition holds. Whether the old helper classes can then be deleted depends on whether any callers remain, and that still needs checking. For tests, with assertions enabled, passing null to setTarget or addListener, calling delete twice, or passing a non-DashboardTarget to setValue should each still raise AssertionError. Valid calls should behave exactly as before.